The money-transfer screen's response handlers use one-letter names for the JSON objects they unpack. There is `c` for the customer lookup result, `r` for each recipient row and `t` for each history row. Reading these handlers means holding in your head what each letter stands for, and the lambdas that capture them are harder to follow. I'd like these locals to have descriptive names so the code reads on its own. Behaviour, request keys, displayed text and button actions must stay exactly as they are. The same tidy-up is being done across the sibling activities.

In MoneyActivity, three response handlers each pull a JSONObject out of the server reply and use it many times. The customer-lookup branch takes `json.getJSONObject("data")` into `c`. It then passes about a dozen `c.getString(...)` calls into `session.setCustomerDetails`, `setEkoLimit`, `nameInput.setText`, the state check against "1", the `customerView` text and the warning alert. The recipient loop binds each array element to `r`. It builds the row title and subtitle from it and captures it in two lambdas, `openTransfer(r)` and `deleteRecipient(r)`. The history loop binds each element to `t`. It builds the row text, checks `refundable` against "true" and captures `t` in the refund lambda that calls `sendRefundOtp`.

Nothing is broken. The issue is that `c`, `r` and `t` carry no meaning, and `t` collides in spirit with common uses of `t` for throwables. When a lambda like `v -> openTransfer(r)` sits several lines from the declaration, the reader has to scroll back to learn what `r` is. I'll rename them to `customer`, `recipient` and `txn`. These match the domain words already used in the surrounding code: `customerMobile`, `recipientList`, and the `tIdKey` constant for transaction ids. The parallel edits in SettlementActivity (`a` to `account`) and ClareMoneyActivity (`b` to `beneficiary`, `t` to `txn`) follow the same scheme, so the naming stays consistent across the transfer screens.

I considered going further, for example pulling repeated `customer.getString("limit")` or `getString("name")` calls into locals, or extracting a helper that formats a recipient row. That would change the shape of the code and mix a behavioural-looking edit into what should be a pure rename. Keeping it to identifiers only means a reviewer can confirm equivalence at a glance. The repeated lookups stay as they are. The key strings, the `getString` versus `optString` choice and the order of calls are untouched. The refund button keeps using `optString` on `tIdKey` while the row text uses `getString`, exactly as now.

The lambdas need care. Each captured variable is declared inside the loop body and never reassigned, so it is effectively final under both names. Every capture site has to be updated along with the declaration, or the code won't compile, which is a useful safety net here. I also need the new names not to shadow anything. `customer`, `recipient` and `txn` should not collide with fields or parameters in these methods. Elsewhere in the class there is probably a `message` local or field in the handler scope, but that name isn't reused. I'll still check the enclosing method signatures before settling on them.

The other activities get the same mechanical treatment, and MyFirebaseMessagingService renames its `message` field to `pendingVoiceAmount`. Its comments currently point at `p()` as the caller of `speak()`; those comments need updating to name `onMessageReceived()` instead, which suggests some method renaming there too. That file is outside this screen, but it belongs to the same readability pass.

For testing, behaviour should be identical. A unit or instrumentation test that feeds a canned SUCCESS customer payload with state "1" should confirm that the session receives the same limit, name and mobile values and that the customer section shows. A payload with another state should show the OTP section and the `statedesc` warning. For the lists, a recipient array should produce one row per element, with the pay and delete handlers receiving the same object. A history entry with `refundable` set to "true" should get a refund button that sends that entry's transaction id.